Across the codebase, many methods assign a result to a local variable only to return it on the next line, as getFakePW in DatabaseProperties does. These redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is to return such expressions directly, with no change in behaviour.

In getFakePW, the concatenation of several Utils.generateCode calls, each drawing from a lowercase, digit or symbol alphabet, is stored in a local String s and then returned. The variable is never read anywhere else, so it serves no purpose. The same pattern appears elsewhere: BrandLookup, the toString of ReceiptAnalyticSellingAssistant, getPrinterArrayList in ReceiptCustomerOrder, S3BucketUploader, the Discount construction in DatabaseAccessLocal, and two methods in CCPCreditCardTransactionObject. In every case I return the expression directly. That is the smallest edit, and it keeps the evaluation order intact.

The part to watch is the multi-line expressions. The whole concatenation chain, with its trailing semicolon, has to stay as one return statement so that none of the generateCode calls is dropped or reordered. The comments above these methods stay where they are. No new behaviour needs testing, because the code compiles to the same logic. The existing tests, plus a check that getFakePW still yields a string of the same composition, should be enough.